The cash-stamp pager on the event quiz screen has fallen behind the event data model. It still expects its pages, and the event's period list, as the old cash-info objects. The rest of the event code now works with the generic screen, item and panel entries. So the "my cash" pager no longer fits the data it is given. It should render each page from those generic screen entries, showing the caption, the period text and the 4x5 stamp calendar as before. That keeps the cash view working alongside the rest of the event screens.

Right now `bindPage` takes an `EventCashInfo`. `instantiateItem` casts `items.get(position)` to that type. The calendar loop casts `info` to `EventCashInfo` again to reach `getPanels()`. The period line reads `this.page.eventInfo.getPeriods().get(position)` and joins its `getSubtitle()` and `getCaption()` as " (a~b)". Elsewhere the event code now uses the generic types. `EventScreen` carries title, subtitle, caption and a typed `ArrayList<EventPanel>` of panels. `EventRegistPopup` and `EventQuizPage` read their values through the generic getters. This adapter is probably the one still tied to the old cash type and the old period accessor.

The simplest fix is to make `EventScreen` the page type everywhere the adapter names a type: the `bindPage` parameter, the cast in `instantiateItem` and the casts in the panel loop. The period line should read from `getItems()` on the event info. I could add a conversion from the generic entries back into the cash type, but that would keep two models alive for the same data. `EventScreen` already exposes `getCaption()` and `getPanels()`, which is everything this page needs. The casts inside the loop become redundant once the parameter is typed. Leaving them is harmless, but they could be dropped.

A few behaviours must stay the same. Cells whose index is at or beyond the panel count are hidden, and no more than 20 panels are ever drawn. The doc comment's requirement also holds: the list behind the period text must be at least as long as `items`, or `get(position)` throws. I'll update that comment and the class comment to name the new types. `EventQuizPage` now shows the top-level event range as title~subtitle instead of subtitle~caption, so the field meanings may have shifted. I need to check that each entry from `getItems()` still keeps the start in subtitle and the end in caption before I trust the " (a~b)" text.

A test should build a pager from `EventScreen` pages with a known caption and panel count. It should check that the caption and period text match the entry at the same position, and that only as many cells as there are panels are visible.